The box-and-bar manager for the UI overlays is hard to work with. Its public fields and methods have single-letter names such as x, A, r, g, h, a(), b(), c(), d() and e(). Several methods share a name and differ only by their parameters. One static field, g, has the same name as the Graphics parameter. Callers and tests cannot tell from a call what it does. Every public field and method should get a descriptive name, and behaviour must stay exactly as it is. The existing render test should keep passing under the new names.

Right now this class keeps an 8-slot table of boxes, each holding nine ints. It also tracks a frame counter r, a flag A that says every open box has finished expanding, and a bar height g with a bar mode h. The public API is a(x,y,w,h,type,color,steps) to open, b(handle) to start closing, c(handle) to drop a box at once, and a() for the per-frame update. After that come c() for the next frame count and c(Graphics), d(Graphics), e(Graphics) and g(Graphics) for the draw layers. Last are a(int) for bar mode, d() to reset a scene and e() to clear all boxes.

The overloading is the worst of it. a(int) moves the bars, while a(int×7) opens a box. c(int) removes a box, while c() returns a frame number. Inside d(Graphics), the field g collides with the parameter g, so the code has to write MenuManager.g to reach the bar height. The intent is also opaque. RenderTest calls "MenuManager.e( clear() )" and asserts on "MenuManager.A", and neither says anything to a reader.

I'll rename for role and leave the logic untouched. x, y_2 and z become mainBox, sideBox and extraBox. A becomes boxesReady, u becomes boxColor, r becomes frame, s becomes slowScene, g becomes barHeight and h becomes barMode. For the methods: open, close, remove, update, nextFrame, drawUnderActors, drawBars, drawBoxes, updateAndDraw, moveBars, resetScene and removeAll. Once the bar field is barHeight, drawBars no longer needs the qualified MenuManager.barHeight to avoid the parameter. It still works that way, though, so I'll keep it as it is. I also considered splitting the box table into its own class, but that would change the structure during a pure rename and make review harder. Names alone fix the readability. The Javadoc that mentions r, c() or A gets updated so it names frame, nextFrame() and boxesReady.

Every reference outside this class has to move too. That covers the canvas and scene code that opens and closes boxes, sets the frame from nextFrame() in paint, and calls the draw layers and moveBars/resetScene. It also covers RenderTest. Because the old names are so short and overloaded, a text search is risky. I'll let the compiler find the stragglers, which works for methods but not entirely for fields. A leftover reference to a static field like MenuManager.g fails to compile once g no longer exists, so that case is caught. The risk is a reference that still compiles, such as a bare g inside a drawing method, which binds to the Graphics parameter. Those call sites need a direct look. At the same time DrawUtils.a for the alpha fill becomes fillAlpha, and the load variant becomes loadImage, so those calls change here as well. Other classes such as DialogManager, MenuData, GameFlags and ScreenConfig are getting the same treatment, and the whole set has to compile together.

The edge cases stay as they are, and it's worth confirming that. The update loop still marks a box ready only when it is closing or past its steps. It also frees closing boxes once frame minus start reaches steps. The bar height still moves in steps of 4, up to 20 when barMode is 1, and back down to 0 when barMode is 3. moveBars still maps anything other than 3 to 1.

For tests, RenderTest's boxGrowsOpenThenShrinksAway should be rewritten onto the new names with the same assertions. boxesReady should be false right after open and still false after two frames, then true after the third. After close the box should be shrinking but still drawn at the centre pixel, and gone one frame later. The centre pixel should be drawn and the corner still empty on the first frame. If all of that passes unchanged, the rename has been behaviour-preserving.